In TradeStationEntity's load code, the legacy-format checks write out `net.minecraft.nbt.Tag.TAG_INT` in full inside the `tag.contains` calls. This clutters the migration logic and differs from how other imported Minecraft types are referenced. They should read like ordinary imported names, and loading behaviour should not change.

Today the load path reads the shelf arrays. It then checks for the old scalar "Prix" and "Lots" entries with `tag.contains(..., net.minecraft.nbt.Tag.TAG_INT)`, and when they are present it overwrites shelf 0. Every other Minecraft type in the file, such as CompoundTag, comes in through an import. The fully qualified constant is the odd one out and makes these migration checks harder to scan. I want to add an import for `net.minecraft.nbt.Tag` next to CompoundTag and use `Tag.TAG_INT` directly. I also want to do the same in ExchangeStationEntity, where the "Caisse" check uses `net.minecraft.nbt.Tag.TAG_LONG`, so both block entities match.

Before importing, I need to check that nothing else in the file is already called `Tag`, for example a nested class or a second import. Otherwise the short name would clash or resolve to the wrong type.

This is only a change in how the constant is named. The constant keeps the same value, so the migration still works the same way. An old save holding a single int "Prix" still ends up in `prix[0]`. A test that loads a legacy tag with scalar "Prix" and "Lots" should still find them in shelf 0.